Shape and brush values in this code are typed with an opaque local interface, `Brush4`, instead of Compose's own `Brush`. So text span styles, borders, outlines and shaders cannot take or hand on standard Compose brushes without adapters. They should use the framework type directly so they interoperate with Compose APIs.

Right now `TextSpanStyle` keeps its color provider as a `Brush4`. Its constructor takes a `Brush4` and stores it in the `colorProvider` field. That local interface is also what `RoundedTabOutline` implements, what `ShapeBorderNode`, `ShaderBrushNode`, `ShadowKey` and `CachedDrawModifier` hold, and what several composables cast to or accept. Because of this, anything built on Compose's `Brush` can't be passed in directly. I could wrap the framework type in an adapter instead. That would keep two parallel types alive and leave every call site converting.

So I'm retyping the field and the constructor parameter to `androidx.compose.ui.graphics.Brush` and importing it. The rest of the class stays as it is. The move only works if it happens everywhere `Brush4` is used: implementers, casts in lambdas, draw nodes, cache keys, and composable parameters. Callers that construct `TextSpanStyle` still need a look to confirm they now pass a `Brush`. A test should build a `TextSpanStyle` with a real Compose `Brush` and check that `colorProvider` returns that same instance.